On the ten-second video screen, two failures go wrong for the user. If merging the recording fails, the loading indicator disappears and nothing else happens, so the user never learns the video was not made. If camera or audio permission is denied, the screen closes or shows a settings prompt, but the permission handler keeps going and can still show "权限获取成功". Both paths should give clear, consistent feedback.

In onRequestPermissionsResult, a denied camera (index 0) or audio (index 1) grant either calls showDialogTipUserGoToAppSettting or finish(). Nothing stops the method after that, so it falls through to the remaining checks and may go on to start things as if setup had succeeded. The fix is to return right after each denial branch. I prefer this to restructuring the branches into an else-chain. In the merge worker thread, the failure branch only sends HIDE_LOADING. I'll post a toast, "视频生成失败,请返回重新录制", through runOnUiThread, matching how the success path reaches the UI. While I'm in there, the one-shot Timer's thread is never stopped. Making it final and calling cancel() from inside run() lets it end once it has fired. The same activity exists in several modules, and each copy needs the same edits.

The tests should cover both paths. For the merge, open the screen, wait for the DrawPadView to be running, and call onStopClick with no video written. The test then waits for the failure toast. For permissions, deliver a result with CAMERA denied and rationale enabled. The test checks that the activity is finishing and that "权限获取成功" is not the latest toast.